The search result list highlights matched keywords in file names. For pinyin-initial matches it gets initials and per-character sort names from a different helper than the one used when file records are built, for example when files are copied or drive files are converted. If the two helpers ever disagree, the highlighted span no longer lines up with what the search matched. Highlighting should use the same sort-name and initials logic as the stored records.

Today the view holder lowercases the file name's initials from PinyinUtils.getInitials and only tries an initials match when those initials start with the lowercased keyword. To map an initials hit back to a character position, it walks the name. For each Chinese character it takes PinyinUtils.getSortName of that single character, lowercases it and strips spaces, then checks whether initialIndex falls within offset until sortName.length + offset. Other files in this change compute the stored sortName and initials through CollectionUtils instead of SortNameUtils. I want both calls here to go through that same helper so the display side uses the same source as the data side.

This is a call-site swap only. The matching loop, the offset arithmetic and the digit and Chinese-character branches stay as they are, and the PinyinUtils import gets replaced. I should still check that CollectionUtils.getSortName returns a per-character value with the same spacing behaviour, since the offset math depends on the spaces being removed. A test should take mixed Chinese and Latin names, search by initials, and check that the highlight covers exactly the matching characters.